The media detail screen never loads a study's images. It is opened with a media_gid from the hand PACS search list and from consultation details, but the media info request does not carry that id. The screen should fetch that study's media, open its viewer page when images exist, and show its empty view when there are none. Registration also lacks a backend endpoint constant.

ApiUrls builds every endpoint from BASE. MEDIA_INFO_URL is currently just BASE plus "mediaInfo", so a request for one study's media has no way of naming that study. The callers already have the id, since the hand PACS list starts MediaDetailActivity with a "media_gid" extra. The backend probably expects it as a query parameter. I am making the constant end in "mediaInfo?media_gid=" so the caller only appends the gid. I am not adding a separate builder method, because the other entries in this class are plain string constants. MediaDetailActivity still needs a look to confirm it appends the gid and no longer sends it some other way. It also needs to handle a gid with no images by showing its empty view.

Registration needs its own endpoint, so I am adding REGISTER_URL next to the other account URLs. The register screen still needs checking to make sure it uses that constant. The tests should cover two cases. "M0001" should load a URL that starts with Urls.HOST + "/Viewer/Index?dataid=" and dismiss the loading dialog. "M0002" should show empty_video and leave the WebView with no loaded URL.